When the server has already marked the info notice as active, closing the error banner does nothing and the banner flow stalls there. Closing the error banner in that case should end the banner sequence the same way closing the info banner does.

In closeWebView, closing the error banner moves on to checkBannerUrl(HKIPORT_INFO_URL) only when skipCheckingInfoNotice is false. The next branch runs only when the url is HKIPORT_INFO_URL. So if the error banner closes while skipCheckingInfoNotice is true, neither branch matches and nothing happens. The flag is never reset, and the code that follows the last banner, probably the move to the next screen, never runs. With the info notice already active, the error banner is really the last banner, so it should take the same path as closing the info banner.

The smallest fix is to widen the second condition to the info URL or skipCheckingInfoNotice. That reuses the existing branch, which already clears the flag, so I don't need to copy its logic into a new error-only branch. One edge case: with the flag set, any url now reaches that branch, not just the error URL. That seems acceptable, but the callers still need a check. I'll also update the comment to match. A test should pin down three cases: with the flag set, closing the error banner runs the final path and clears the flag; with it unset, closing the error banner still checks the info URL; closing the info banner behaves as before.